The stock article fragment still gets its views through the deprecated Kotlin synthetic view bindings, meaning the `kotlinx.android.synthetic` imports for `fragment_stock_article` and `stock_article_header`. The neighbouring concept-stock fragment has already moved off them, and the synthetics plugin is being dropped from the build. This fragment needs to keep working without them: the pull-to-refresh article list, load-more, the header with its in-depth, line and relevant sections, and item clicks should all behave as they do now.

Right now the fragment relies on synthetic accessors. `recyclerview` comes from the fragment layout, and `in_depth_layout`, `line` and `relevant_layout` are reached on the header view. Through those accessors the code sets the refresh header, turns refresh on, hooks up the load-more listener, attaches `newsAdapter` to the inner `LoadMoreRecyclerView` and triggers `autoRefresh`. Once the synthetic imports are gone, none of these names resolve. I could still use Kotlin property syntax such as `isRefreshEnabled` or `adapter =` on the result, because the typed lookup I'm switching to returns the same `PtrLoadMoreRecyclerView` type. Even so, I'll call the setters directly: `setRefreshEnabled(true)`, `setAdapter(newsAdapter)`, and `setLoadMoreEnabled(true)` in place of `enableLoadMore()`. I should confirm that `setLoadMoreEnabled(true)` on `PtrLoadMoreRecyclerView` really does the same thing as `enableLoadMore()` did.

I'm keeping the call sites unchanged and adding extension properties with the old names at the bottom of the file. That's less churn than caching fields in `onViewCreated`, and it follows what `ConceptStockFragment` does. The fragment's `recyclerview` goes through `StockRecyclerViewsKt.getRecyclerView(requireView())`, which returns the typed `PtrLoadMoreRecyclerView`. It stays non-private because the concept-stock fragment reached this list through the synthetic import, and that file probably still needs the accessor. I should check how that call site resolves it now. The header properties read from `mHeaderView`. Because that is lateinit, they only work after `initHeaderList()` has run, which is the order the existing comment already requires. `requireView()` will throw if anything touches the list after the view is destroyed, so any async callbacks that use it need a look.

A test should open the fragment and check that the first refresh starts, that the header appears, that scrolling to the end loads more, and that clicking a type 3 item goes to the video detail while other items go to information details.